Building the home schedule still depends on helpers borrowed from screen and UI code. These include `TicketComposables`, `ScheduleComposablesKt`, `FlowComposeUtils`, `ImportTicketUtilsKt` and `UriBuilder`, none of which belong to schedule code. Those files are not reliably part of the build, so the grouping of events into days and start times and the mapping into feed state cannot stand alone. The schedule logic should rely only on the standard Kotlin runtime and immutable-collection support. Its behaviour must stay the same: first-seen order at every level, and null (not an empty schedule) when there are no events.

`GroupScheduleByDateAndTime` is a suspend lambda. Given a flat event list, it returns null when the list is empty. Otherwise it buckets events by date, then by start time, keeping insertion order through `LinkedHashMap`. It then builds `ScheduleForTime`, `ScheduleForDay` and finally `Schedule`, each wrapping an immutable list. The logic is fine. The problem is what it calls to do the plumbing. Result checking goes through `ScheduleComposablesKt.throwIfFailure`. Null checks on the date and time keys go through `ImportTicketUtilsKt.checkNotNullSimple`. Map sizing goes through `UriBuilder.mapCapacity`, and every list is converted with `TicketComposables.toItemList`. Judging by their names, these are UI screen helpers and unrelated utilities that happen to expose the right signature. Pulling them in ties core schedule code to screen code that may not be compiled at all.

The fix is to use the real runtime functions those helpers probably wrap. `ResultKt.throwOnFailure` checks the continuation result, and `Intrinsics.checkNotNull` guards the keys. `MapsKt.mapCapacity` sizes the maps, and `ExtensionsKt.toImmutableList` from kotlinx immutable collections builds each list. I prefer this to keeping the helpers and moving their files into the build. That route would drag in Compose screen code to satisfy a data transformation, and the dependency would still point the wrong way. I also want the class to declare `Function2<Object, Object, Object>` rather than the raw type. That lets the caller in `TaggedDelegate.process` cast it to a suspend `CoroutineScope` block and hand it to `withContext`. The call there currently passes a `ListBlock`, which I replace with this class under an unchecked-cast suppression and a short comment on what it returns.

The Kotlin side needs the same treatment. `ItemMapper` and `SectionListMapper` both call `TicketComposables.toItemList`, so they switch to `toImmutableList()`. `ItemMapper` also uses `FlowComposeUtils.mapToLocationTags`. Since `FlowComposeUtils` is probably still outside the build, I move that extension, unchanged, into a small file in `app.ui.screens` and remove it from `FlowComposeUtils`. Its behaviour stays the same: a `LOCATION` tag gets `R.drawable.ic_location`, and a tag with a null type gets no icon but keeps its text. For Java callers, `SectionListMapper` also becomes invocable as a suspend function of `CoroutineScope`, with an ignored completion parameter. `ItemMapper` loses its `internal` modifier and exposes `dataSource`. The mappers cast `days`, `times`, `events` and `tags` to concrete list types because the immutable wrappers come through untyped. Those casts are worth a look if the element types ever change.

Edge cases stay as they are. An empty input still returns null before any map is built, so the final day list is never empty. The null checks on `date` and `time` should never fire for well-formed events. Throwing there is still preferable to building a `ScheduleForDay` with a null key. `mapCapacity` should compute the same initial capacity as the helper it replaces. Capacity only affects sizing, not ordering or contents, so a small difference would not change results.

Ordering is the main property to protect. Days, times within a day, and events within a time must all appear in the order they were first seen in the input. That includes events for the same date that are not adjacent in the list. `ItemMapper.mapGroup` depends on this, since its comment promises events keep their slot order.

A test should feed in a handful of events across two or three dates with interleaved start times and check the exact nesting and order of the resulting `Schedule`. It should also check that an empty list yields null, and that mapping through `SectionListMapper` produces one section per day in the same order. For the tags, one case with a location tag and one with a null type would confirm that `mapToLocationTags` behaves the same after the move.